The order view models in the oasdi module no longer build. Their service import points at a package that does not resolve, and they construct `DataUiState` and call the shared `request` helper with argument names that no longer match those APIs. One view model still uses an old accessor for the shared city list. The value-added ("ZZ") order screens, the add-service list and the create and user-confirm steps, also have no view model that loads the service list and creates the order. I want the module compiling again and the ZZ flow backed by a working view model, without changing what existing screens observe.

`OrderConfirmViewModel` posts every response into a `DataUiState` LiveData: `createOrderState`, `userInfoState`, `couponListState`, `createOrderZzState`, `createOrderBjState` and `isSignContractState`. It passes the named arguments `errCode`, `responseValue` and `errMsg`, and it imports `apiOasdiService` from a package called `unnamed`. The sibling view models use yet other spellings. `BjOrderCreatorViewModel` and `CityViewModel` pass `success` and `result`. `OrderUserConfirmViewModel` calls `request` with `onSuccess`, `onError` and `netLoading`. None of these agree with each other, so the module probably fails to compile on these names rather than on any logic.

The fix is to bring every call site to one vocabulary: `isSuccess`, `code`, `data` and `errMessage` for the state, and `success`, `error` and `isShowDialog` where `request` is called by name. The service import moves to `com.tormeria.module_oasdi.apiManage`. `CityViewModel` reads `CityListLiveData.instance` instead of calling `getInstance()`. In the field-update switch, the "stage" key writes `bean.isStage`. The value is still cast to String, so the property is probably a String despite its boolean-sounding name. That is worth a look, but the cast stays as it is. I keep the loading-dialog flags exactly as they are: true for order creation, page info, the contract check and the user-confirm screen's calls, false for lists and the order-confirm user info.

Failure states now always pass `data = null` explicitly. Before, some constructors set nothing for the value and left it to a default. This makes the documented contract visible: observers check `isSuccess` before reading `data`. It also means `OrderUserConfirmViewModel.userInfoState` has to be typed `DataUiState<UserInfoBean?>`, because a non-null type argument would reject the null on error.

For the ZZ flow I need a view model that loads the value-added service list and creates the ZZ order. `createZzOrder` and `createOrderZzState` already exist in `OrderConfirmViewModel`. Copying them would give two create paths that could drift apart, so I make `OrderConfirmViewModel` open and subclass it. The subclass adds only the list state and the fetch that calls `getValueAddedServiceList` with an empty map and no dialog. Composition would need a second view model instance per screen and a second LiveData to forward. The member functions stay final, so the subclass only adds behaviour and cannot override creation.

Inheriting has a side effect. The ZZ view model also carries the user-info fetch, and that fetch calls `saveUserToDataStore` before it posts. The write is asynchronous and may finish after the UI updates. That is harmless as long as the ZZ screens don't trigger it, and the screens that do call it keep the same ordering as today. The files I still have to fix are the activities that observe these states. They probably read the old field names off `DataUiState`, and they need to move to `code`, `data` and `errMessage`. AddServiceActivity and the create and user-confirm screens also need to obtain the new view model.

A test should pin down both branches of each request. On success, the state has `isSuccess` true, `code` 0 and `data` equal to the response. On failure, it has `isSuccess` false, `code` equal to the exception's `errCode`, `errMessage` equal to its `errorMsg`, and `data` null. It should check that the "stage" key lands on `isStage`. It should check that a cached city list is served without a request. It should also check that the ZZ subclass posts `createOrderZzState` through the inherited path.